The image item binding, which shows a team logo and opens the team screen on click, talks to its data-binding base class through members with unclear one-letter names such as j, h, m, d, g, k, q, c and n. It is hard to read, hard to check against the library's documented lifecycle, and out of step with the sibling bindings being brought onto the same vocabulary. The binding should use the standard data-binding names for mapping views, invalidation, rebinding, pending checks, field changes, variable setting and property notification. What it does, including the position-45 variable and the click-to-team navigation, must stay as it is.

Right now this binding overrides and calls base-class members whose names tell me nothing. The convenience constructor maps views with `ViewDataBinding.j(..., 2, null, null)`. The main constructor ends with `h()`, which sets `dirtyFlags` to 2 and calls `m()`. The work happens in `d()`, which takes the dirty flags under the lock and, when bits in 3 are set, applies the content description behind a check on the static `n` being at least 4, then loads the light and dark logos. `g()` reports pending flags, `k(...)` always returns false, and `q(...)` accepts only position 45, stores the variable, sets bit 1, and calls `c(45)` and `m()`. The click handler reads the context through a field called `d`.

Reading these against the data-binding lifecycle, the roles are clear: map bindings, invalidate all, request a rebind, execute bindings, check for pending bindings, handle field changes, set a variable, notify a property change, and read the build SDK level. The root view is the one behind `d`. I want the binding to say so directly. The sibling bindings in this package, such as the player list, blogger card and player detail bindings, are moving to the same names, so the base classes probably expose these names too. I still need to confirm that `BindingBase2` declares each one with matching signatures, because every `@Override` here depends on it.

I'm renaming rather than adding wrapper methods with readable names next to the old ones. Wrappers would leave two names for each hook and keep the override points cryptic. For the context I use `getRoot().getContext()` instead of a renamed field, which matches the sibling bindings. The SDK gate reads `getBuildSdkInt()` in place of the raw static, keeping the same `>= 4` comparison.

One detail needs care. The field-change override currently takes `(int localFieldId, int fieldId, Object object)`. The standard hook takes the object second, so the override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The body only returns false, so the reordering is harmless here, but with the old order the `@Override` would not compile. I should also check that nothing else in the project still calls the one-letter names on this class.

A test should pin down behaviour across the rename. After construction, `hasPendingBindings()` is true because `invalidateAll()` sets the flags to 2. `setVariable(45, item)` returns true, marks bit 1 and notifies property 45. Any other position returns false and leaves the flags alone. `executeBindings()` with a team divider item sets the content description and logo. A click with a non-null item opens the team using the root view's context, and a click with no item does nothing.